The web link screen configures its toolbar through calls with single-letter names (v, B, w) that say nothing about what they do. Anyone reading or maintaining the screen can't tell how the action bar is set up. The setup should use readable, self-describing action bar calls, with the same behaviour as today.

In WebLink's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().v(true), .B(false) and .w(true). The same unclear triplet appears in WebLink_new and NotificationsNew. I'm mapping each one to its descriptive support ActionBar method: v to setDisplayHomeAsUpEnabled, B to setHomeButtonEnabled, w to setDisplayShowCustomEnabled. The boolean arguments stay exactly as they are, so the up arrow still shows, the home button stays disabled and custom views remain enabled. The toolbar visibility logic that depends on "is_header" is left untouched.

This is a mechanical rename, not a redesign. I'm not moving the setup into a shared helper, although three screens repeat it, because that would widen the scope. Other activities probably use the same short calls and still need a look. There is little to test beyond a build check. A quick check should confirm the up arrow shows and the title still renders with title_color, and that the toolbar hides when is_header is 1.